The binding classes match variable ids against hard-coded integers. The dialog for selecting tags uses 4 for its view model. Whenever the set of binding variables changes, those numbers can silently stop matching the real ids. Variable lookup and change notifications should follow the generated id constants, so setting the view model keeps working.

Right now DialogSelectTagBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel also calls notifyPropertyChanged(4). Those literals only hold while the generated BR class happens to assign 4 to viewModel. If a variable is added or renamed elsewhere in the app's layouts, the ids shift. Then setVariable would return false for the real viewModel id, and observers would be told about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel, which means importing cn.wj.android.cashbook.BR next to R. I'm not keeping the literal with a comment explaining it, since a comment can't track the generated value.

The same literal appears in the other binding implementations for dialogs and activities. ActivityMyAssetBindingImpl also uses 2 for model, so those should switch to BR.model and BR.viewModel in the same pass. Comments that still say "4" probably need rewording too. A test should check two things: setVariable(BR.viewModel, a SelectTagViewModel) returns true and stores the model, and an unrelated id returns false.